On the servicer list screen, a pull-to-refresh that fails, or that goes out while offline, leaves the refresh spinner running indefinitely. On each reload the old rows also stay on screen while the backing list is already empty. Refreshing should always end, and the list should always match its data.

In MyServicerListActivity, a reload clears `datas` before starting the request, both in the data-loading method and in the refresh listener, but nothing tells `myCorporationAdapter`. The RecyclerView keeps showing rows that no longer exist in the list, and a scroll or click in that window can hit stale positions. I'll call `notifyDataSetChanged()` right after each `clear()`. A local notify is enough and means I don't have to restructure the loading flow.

The spinner is the other half. The no-network branch sets the empty view and notifies the adapter, but it never calls `refreshLayout.finishRefresh()`, so I'll add that there. For the network path, I'll override `finishRequest()` from BaseActivity, call super, then `finishRefresh()`. That way the refresh ends whether the request succeeds or fails, probably. I still need to check that BaseActivity invokes `finishRequest()` on every outcome. This screen has no paging, so there is no load-more or page rollback to handle, unlike the paged lists getting the same fix. A test should check that the spinner stops both offline and after a failed request, and that the list shows empty right after a refresh starts.